The premium checkout tests cover a new card that the bank refuses, but nothing checks what happens when the user types a CVV that is too short into the confirmation dialog. Such a CVV must be rejected on the spot. The dialog should stay open, no further screen should start, and no membership should be created. Without a test, a regression could let a bad CVV reach the membership order, which would mean a failed or unwanted charge attempt. The related card-form validation should be covered the same way.

Today refusedNewCardShowsPaymentErrorDialog does its own setup before anything else. It fetches the membership products through MembershipManager.getMembershipProducts, waits for them, and picks the MONTHLY plan. It then serialises that plan with Gson under keys.TYPE_MS and builds OfficeDepotPremiumCheckoutActivity with Robolectric. A second test needs exactly that same starting point. Copying the block would duplicate fragile setup, so I'll pull it into a private helper that returns the set-up Activity. The refused-card test will call the helper and keep its current steps.

The new test walks the normal path. It continues twice, accepts the terms, and continues again until the dialog holding R.id.cvv appears. There it enters "12" and taps dialog_acept. I call settle with an always-true condition only so pending work gets a chance to run. Then I assert three things: the dialog is still showing, the checkout started no next activity, and membership()?.idMembership is null. Together these pin down that nothing was ordered, not just that some message appeared. I don't assert any error text here, because I'm not sure which message the dialog shows, and that still needs a look.

A likely risk is the number of continueWhenEnabled calls. If the flow's steps differ from what I expect, the dialogWith lookup fails, which is at least a clear failure. Alongside this, ManageSubscriptionTest gains a matching check that a malformed card number shows credit_card_error_input on its field.